The order info screen breaks when the server sends a create time or pay time that is not a plain whole number of milliseconds. It should not fail on such values. The affected time field should show the same "暂时无法获得" (unavailable) text it already shows for missing values, and the rest of the order details should still display normally.

Today, for createTime and payTime, the code only checks that the string is non-null and not the literal "null". It then calls Long.valueOf, builds a Date and formats it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The existing comment admits the value must be all digits. Values such as an empty string, a decimal or an already-formatted date make Long.valueOf throw NumberFormatException. That exception probably escapes this response handler and stops the screen from filling in.

I'll wrap each parse-and-format block in its own try/catch for NumberFormatException. Each catch sets its TextView to the same "暂时无法获得" text the else branch uses, so a bad createTime doesn't affect payTime and the reverse. I'm keeping the catch narrow instead of catching Exception so other failures stay visible. I'll also update the comment to match. A test should cover both fields: digits show a formatted time, while "", "abc" and "1.5" show the unavailable text. A valid pay time should still show when the create time is bad.